When an optional compat mod such as immortalers_delight is not installed, the sushi base variant check can still treat an empty stack in the table contents as a match. The sushi then shows a wrong variant model, for example himekaido, instead of the plain base. An ingredient from a mod that is absent should count as not present.

The `has` helper looks up the item for an id in `BuiltInRegistries.f_257033_` and returns false only when the lookup is null. This registry probably falls back to a default item, air, when an id is not registered, so the lookup almost never returns null. The loop then calls `stack.m_150930_(item)` with air. An empty stack counts as air, so any empty slot in the contents matches. The himekaido variant then turns on even though its mod is missing.

The simplest fix is to treat the air result the same way as null in the early return. I am comparing against `Items.f_41852_`, which is the air item, and that needs a new import. I could instead check whether the registry contains the key, but that adds a second lookup. Comparing with air also covers ids that happen to resolve to air. The doc comment needs updating to say this.

In the test, immortalers_delight is no longer loaded, and the himekaido assertion is replaced. The new assertion checks that a table holding only an empty stack keeps the plain `cuisine/sushi/base` model.